The view-binding classes keep the clickable views in private fields with numeric names such as view2131296911 and view2131296372. Nothing in a name says which widget the field holds, so anyone reading or debugging ThongTinChungPhieuXuatFragment_ViewBinding has to trace each assignment to learn that one field is the date text and the other is the unit search button. The other binding classes have the same problem. These fields should be named after the views they hold, so the constructor and unbind can be read at a glance. Behaviour must stay exactly the same.

Right now the binding finds txtNgayChungTu and btn_searchDonVi as plain Views. It casts each one into the target field, stores the same reference in a private field, and attaches a DebouncingOnClickListener. In unbind it sets each stored view's listener to null and then clears the field. The only trouble is the names. view2131296911 and view2131296372 are opaque. The nearby comment even says the date view is kept "in view2131296911", which doesn't tell the reader what it is. The same numeric field, such as view2131296349 for the close button, shows up across several binding classes, so the digits carry no meaning a person can use.

I'll rename each field after the view it holds, using the target field's name plus a View suffix: txtNgayChungTuView and btnSearchDonViView here. I'm not folding them into the target fields. The target's own references are nulled earlier in unbind, and the binding needs its own handle to remove the listeners afterwards, so separate fields stay. I'll also update the comment that names the old field. The suffix keeps these apart from the target fields and from the resource ids they come from.

Each field has to change at all three places it appears: the declaration, the assignment in the constructor, and the pair of lines in unbind. If any of these is missed, the class won't compile. The same scheme goes into the sibling bindings, like the PhieuNhap fragment, the dialog fragments and the comment fragment, so names such as btnCloseView mean the same thing everywhere. The other binding classes still need a sweep for leftover numeric fields. Nothing about behaviour changes. A test should check that a click on each view still reaches onViewClicked, and that after unbind the views have no click listener and the fragment no longer gets called.